The test host starts with no workflows and no statuses, while every real Jira ships with the read-only system workflow "jira" and its statuses. Tests seed statuses by hand and never see that workflow. The host should start the way a real instance does.

Right now the all-workflows assertion in WorkflowAnalyzerTest expects exactly two entries from /workflowAnalyzer/allWorkflows, with "Tools" at index 1 flagged isDraft. That count reflects a host with no system workflow. Once the host starts with "jira" and its statuses (ids 1, 3, 4, 5 and 6), the listing grows to three. "jira" comes first, and the "Tools" draft moves to the last position, index 2. I update the count and the indices and add a check that index 0 is named "jira", so the test confirms the system workflow is really there.

Other tests rely on the same assumption and need the same care. Several create status categories and statuses themselves and should read the built-in ones instead. The status export CSV now lists "jira" among the associated workflows. Status ordering starts as "1 3 4 5 6", and the template cleanup expects one more workflow to remain. The other analyzer assertions, the function counts and the empty validator list for com.example, should stay as they are.